The bottom sheet adapter no longer compiles against the composables and helpers it calls. The map bottom sheet, the My Spots and Recents sheet, and the station detail adapter have had their public APIs renamed or reshaped. The adapter still passes named arguments under the old names. It passes the station's unique item id where a long is now expected. It reads the current station's device id as a property, but that value is now exposed through a getter. The adapter needs to be brought back in line with these APIs so the app builds and the sheets behave as before.

The adapter's SheetContent calls CPMapBottomSheet with named arguments viewModel, curLoc, filterItemsTitle, dragHandleVisibility and onFilterClicked. The composable now declares bottomSheetViewModel, location, filterItemsTitles, setPeekHeightForBottomSheet and onFilterItemClick, so every named argument at that call site fails to resolve. The positional lambdas in between are fine as long as their order in the signature has not moved, and that is worth checking. The same problem hits CPMySpotAndRecentsSheet, which now takes initialPage, tabsTitles, userLocation and onRecentsStationItemClick instead of tabItemCount, tabList, location and onRecentsItemClick. That sheet still passes those values on to CPHorizontalViewPagerWithTabs, CPPaginatedStationListScreen and CPMySpotsScreen under their old names, so those calls need the same renaming before the whole chain lines up.

I will rename the arguments at the call sites rather than add compatibility overloads or default parameters in the composables. A single adapter is the caller, and aliases would only keep two sets of names alive. Two things go beyond renaming. setSelectedStation now wants a Long, while stationListItemData.uniqueItemId is evidently some other type, so I convert it with toLong() at the call. If uniqueItemId is a String, a non-numeric value would throw, so its real type still needs a look. In selectStation, the "already selected" early return now compares against stationDetailComposeAdapter?.getCurrentStationDeviceId(). The null-safe call stays, so with no detail adapter the comparison is against null and the function proceeds.

For tests, the main proof is that the module compiles. Beyond that, a test should confirm that selecting the same station twice returns early and leaves the detail sheet unchanged. It should also confirm that tapping a recent station item still reaches onRecentStationItemClick, and that filter taps still reach filtersSelectionChanged.